Intent extra keys and shared-preference keys are written as raw string literals throughout the activities. Examples include "com.cyneren.friend_profile_id" and "com.getinfinityapp.user_id", and the same keys recur across the find-friends and select-friends screens. A single typo in any copy silently breaks the hand-off between screens or the lookup of the stored user id, token or country, and nothing flags it at build time. The keys should be defined once and referenced everywhere, so sender and receiver always agree. The stored values and the actual key strings must not change, so existing installs keep their saved data.

Right now FindFriendsActivity reads its intent extras with inline literals. In initComponents it reads the friend profile id plus the followers and followings booleans. onItemClick starts FriendProfileActivity with "com.cyneren.friend_user_id". The user id is read from preferences with "com.getinfinityapp.user_id" in two places, the load that hides the people-may-know label and getSuggestFriends, and the country with "com.getinfinityapp.user_country". SelectFriendsActivity does the same thing for the compose extras and for the user id and token. Every caller carries its own copy of each key, and the launching activities carry another copy. The duplication is the real problem: a mismatch between a putExtra and a getStringExtra just yields null or the default value, with no error.

I'll reference a shared constants class in com.cyneren.constants, importing Constants into each activity and pointing every read and write at named fields. The INTENT_ fields hold extra names and the PREF_ fields hold preference keys. That is the lightest fix and keeps the key strings themselves intact. I considered per-activity static fields or helper methods like newIntent on each activity. Those would be nicer for extras, but preference keys are shared app-wide and don't belong to any one screen. One shared class covers both kinds uniformly.

The crucial edge case is that each constant's value must be exactly the old literal, including the odd "com.getinfinityapp." prefix on the preference keys. It's unclear why those differ from the "com.cyneren." prefix, but renaming them would orphan the user id, token and country already saved on devices. That would make signed-in users look logged out and fall back to "-" as the user id. The same care applies to "friend_profile_is_followings", which is plural in the key while the field is isFollowing. The country lookup has to keep its current priority: the stored value wins and the device-detected country is only the default.

Beyond these two activities, I still need to find every place that puts these extras or writes these preferences. That includes whoever launches FindFriendsActivity and SelectFriendsActivity, FriendProfileActivity's read of the friend user id, and the login code that stores the id and token. Those should switch to the same constants, or the benefit is only half realised. The Constants class itself needs the fields defined if it doesn't have them yet.

For tests, I'd pin each constant's string value against the literal it replaces, so an accidental edit fails loudly. A round-trip test should check that an intent built by a launcher is read back correctly by the target activity. Another should seed preferences under the legacy key and confirm that the user id and country are still found.